On the Discover screen, the server's tab config list can include entries that are neither article tabs (type 1 with code "article") nor web tabs (type 2). No page is built for those entries, but the tab titles and the pages can fall out of step, so tapping a tab may open the wrong page. Only supported tabs should appear, each matched to its own page.

Right now setView takes the configs list from configData and uses it for the indicator titles and for creartFragment. creartFragment makes an article page for type 1 with code "article" and a web page for type 2, and silently skips everything else. Its own doc comment says fragment indexes can therefore fall behind config indexes. Anything that indexes configs by pager position, probably the indicator titles and page selection, then points at the wrong entry. I'd rather drop unsupported configs once, at the top of setView, with the same condition creartFragment uses. Then every later consumer sees one consistent list. Adding placeholder fragments or remapping indexes would spread the fix across several places.

I remove entries in place with an Iterator. That changes the list held by configData, which I accept, though other code that reads it still needs a look. The list must also be mutable, which I should confirm for how it is parsed. A subtle case is when every entry is unsupported. The list then becomes empty, and the existing empty-image branch takes over. The creartFragment comment should be updated to say indexes now match. A test should feed mixed types and codes, such as type 1 with a non-article code, type 3, and valid entries. It should check that titles line up with fragments, and that an all-unsupported list shows the empty image.